The playlist manager services in the app have drifted apart. Each one uses its own names for the shared playlist loader, the expander and the status enum. This copy still uses its own status enum, a different "has the load failed" check and a different timestamp field on the loader, and it finishes an expansion in a different way than the rest. The shared playlist API is being brought to one vocabulary, and this service has to compile against it and keep the same behaviour. Load, expand, save and cancel should report exactly the statuses they report today.

Today this service keeps its status in a private enum, Audio301268_PlaylistStatus. The volatile `status` field, `setStatus`, `readStatus` and the static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all use that enum. In the load path the service calls `loader.isFailed()` and reads `loader.timestampMillis`. In the expand path it ends with `expander.expand(...).getPlaylist()`. The other playlist managers are moving to the shared `PlaylistStatus` enum and to one API on `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`: `hasFailed()`, `timestamp`, `createPlaylist`, `save`, and `build()` on the expanded result. Once those shared names settle, this file no longer matches.

The fix is a straight alignment, not a redesign. Every status reference becomes `PlaylistStatus`. The loader check becomes `hasFailed()`, the age uses `loader.timestamp`, and expansion ends with `build()`. `createPlaylist(this)` and `save(this, filename)` are already the names this file uses, so those calls stay. I could keep the private enum and convert between the two at the edges. That would add a mapping that can drift, though, and the other managers already use `PlaylistStatus` directly. Whether the per-service enum can be deleted afterwards still needs a look at what else refers to it.

The most delicate point is persistence. `setStatus` writes the status into SharedPreferences under the "STATUS" key, and `readStatus` reads it back with `valueOf`, which throws if the stored name matches no constant. A value written by an earlier build under the old enum is read back through `PlaylistStatus`. So the shared enum must carry every constant this service stores: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. The spelling must be identical. Otherwise another component calling `readStatus` would crash instead of getting UNKNOWN or the right state. The preference file name and key stay untouched.

The load logic has to keep its exact shape. If the load is cancelled or has failed and nothing is thrown, the status is left unchanged and null comes back. With `maxAge > 0`, an age below zero or above `maxAge` gives STALE and no playlist; otherwise the playlist is created and the status becomes FRESH. A `maxAge` of 0 or less turns the check off. FileNotFoundException maps to NOT_FOUND, and any other IOException maps to ERROR_LOADING. Only the field that supplies the timestamp changes, so its units must still be epoch milliseconds. The default `maxAge` of 86,400,000 ms depends on that.

Other places in this class probably touch the loader state directly: `onDestroy` sets the state so `isCancelled()` becomes true, and a CANCEL path likely does the same. Neither is in the lines I am editing. The sibling managers now write `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so I need to check that this file uses the same nested enum name. I should also confirm that the expander here is built with the playlist title in the shared form, the way the others now are.

Tests should pin the behaviour, not the names. A load with a timestamp 25 hours old and the default `maxAge` should give STALE and null. A future timestamp should give STALE. A `maxAge` of 0 should give FRESH and a playlist. A missing file should give NOT_FOUND. `readStatus` should return UNKNOWN on empty preferences and round-trip every constant `setStatus` can write. EXPAND with no current playlist should report ERROR_EXPANDING, and a successful expansion should report EXPANDED and return a non-null playlist from `build()`. SAVE with a null playlist or an empty filename should report ERROR_SAVING.